The app's activities use Java 8 lambdas and method references for click, refresh and thread callbacks. The project needs to build with a toolchain or source level that lacks lambda support, and these screens break that build. The consult detail screen and the other activities should compile under that setting and behave exactly as they do today.

In VVConsultDetailActivity's setup, four listeners are short Java 8 forms. The back arrow calls finish through a lambda. The swipe-to-refresh uses the method reference this::getDetail. The diagnose row opens PDFActivity.startPDFActivity with mRecord. The room button calls VVConsultFragment.openDiagnoseTab. Under a pre-lambda source level none of these compile. The same pattern runs across the project in PDFActivity's download callback, Thread and runOnUiThread runnables, CheckingBodyActivity and the other screens' navigation icons. So the whole codebase needs the same treatment, along with an android.view.View import wherever it is missing, and SwipeRefreshLayout.OnRefreshListener must resolve here.

I'll write explicit anonymous inner classes rather than turn on desugaring. The goal is to stop relying on the feature, not to add support for it. Inside an anonymous class `this` means the listener, so the Activity has to be named as VVConsultDetailActivity.this wherever it is passed as a Context. mRecord is a field, so it is still read at click time, just as before. A build at the lower source level plus a manual tap on each control is enough to check this.